Once a user is logged in, the profile tab shows their avatar, fetched from the server and cut into a circle. The circle has to be the centre of the photo at the size of its shorter side, whether the photo is square, wide or tall. The corners outside the circle must stay clear, with nothing left over from earlier images. The avatar must also look right in the rendered screen capture and in the tests that check the logged-in profile.

Right now `transform` crops a centred `size`×`size` square out of the source into a separate bitmap with `Bitmap.createBitmap(toTransform, x, y, size, size)`. It then takes a target from the `BitmapPool` (or allocates one if the pool has none) and draws a circle filled by a shader over the cropped copy. That costs an extra bitmap on every load. It also paints only inside the circle on a reused pool bitmap, so the corners are only clear if the pool hands the bitmap back cleared. I'd rather not depend on that. It is probably also why the avatar can come out wrong when the screen is drawn under the test host.

I'll drop the cropped copy and put the shader straight on `toTransform`. I'll create a fresh ARGB_8888 result of `size`×`size` and translate the canvas by half the difference between `size` and each source dimension; that offset is negative or zero. Drawing the circle at the source's centre with radius `size/2` then lands it at the centre of the result. Anti-aliasing stays on through the paint flag, and `Shader.TileMode` needs its import. For a square source the offset is zero. For wide or tall sources only one axis shifts. `outWidth` and `outHeight` stay unused, as before. A test should load a non-square bitmap and check three things: the result is `size`×`size`, its corners are transparent, and its centre pixel matches the source's centre.